Inflating the checkbox row binding with attach-to-parent set to true breaks: the binding either crashes or binds to the wrong views, because it gets the parent back instead of the row. Attaching should work the same as inflating alone, with the row added to the parent.

Right now `CheckBoxRowBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is non-null, the inflater returns the parent, not the inflated row. The code then casts that to `ConstraintLayout` and calls `findViewById` on it. With most parents that cast throws a ClassCastException. If the parent happens to be a `ConstraintLayout`, the binding's root is the wrong view, and the lookups for `checkRowTitle`, `checkRowBox` and `checkRowSubtitle` search the whole parent, so they could pick up views from another row.

I will always inflate with `false`. That still builds the layout params from `parent` and always gives back the row itself. After that I call `parent.addView(view)` myself when attaching is asked for and a parent exists. I prefer this over digging the new child back out of the parent, because getting the last child is fragile. It also matches how view binding normally handles attaching. When `parent` is null, nothing gets attached, just as the inflater already ignores the flag with a null root. A test should inflate into a plain FrameLayout with the flag set to true. It should check that the binding's root is a `ConstraintLayout` whose parent is that FrameLayout, and that all three child views are non-null.